The presenter factories in com.dortano.yn.mvp.presenter, starting with PrescriptionConfirmPresenter_Factory, are written against short, unclear type names: b_2 from c.b, a_2 from d.a, and c_2 and f_2 from com.jess.arms packages. Nobody reading them can tell what they are, and they do not line up with the dependency-injection and framework libraries the app uses. The factories should be typed with the real Dagger factory interface, the standard javax.inject provider, and the framework's ImageLoader and AppManager types. They must keep working as before, so they stay readable, compile against the actual libraries, and remain consistent with each other.

PrescriptionConfirmPresenter_Factory implements b_2<PrescriptionConfirmPresenter> and holds six a_2 fields: the model, the view, an RxErrorHandler, the Application, one a_2<c_2> and one a_2<f_2>. The constructor and the static create() take the same six providers in that order and store them. The class comment says get() builds one presenter per call from the model, the view and four shared values. The structure is plainly a Dagger factory, but the names b_2, a_2, c_2 and f_2 hide what each piece is, which makes the class hard to read and hard to check against the libraries.

The cause is simply the naming. b_2 sits where dagger.internal.Factory belongs. a_2 sits where javax.inject.Provider belongs. The two com.jess.arms types sit where the framework's ImageLoader and AppManager belong. The sibling factories (SelectDeptPresenterFactory, UnTestPatientPresenterFactory, SportRecordPresenter_Factory) have the same six-provider shape and are being moved to the same real types. I want all of them mapped the same way: c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager.

I am swapping types only, not restructuring. One alternative would be to keep the short names and alias them. Java has no type aliases, so that would mean keeping placeholder classes around, which defeats the point. Another would be to regenerate the factory from scratch, but that risks changing its public surface. Replacing the imports and the type arguments keeps the constructor, create(), the parameter order and the field names exactly as callers already use them.

The edge case I have to watch is in this file itself. The field called appManagerProvider has type a_2<c_2>, and imageLoaderProvider has type a_2<f_2>. Because c_2 maps to ImageLoader, appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. The types stay correct per position, which matches the siblings, where the fifth provider is ImageLoader and the sixth is AppManager. Only the names in this class read backwards. I keep the types driven by position, because that is what callers pass. The mismatched names still need a look, along with whatever get() assigns from them, so that the ImageLoader value reaches the presenter's image-loader field and the AppManager value reaches its app-manager field.

Beyond this file, every other factory and injector that uses b_2, a_2, c_2 or f_2 needs the same treatment. That includes the component code that calls create(), which probably passes providers typed with the old names and must now pass Provider<ImageLoader> and Provider<AppManager>. I also need to check that the dagger and javax.inject dependencies are on the classpath.

A test should build the factory through create() with fixed providers for all six inputs and call get() twice. It should assert that two distinct presenter instances come back, and that each provider is consulted on every call. It should also assert that the ImageLoader and AppManager instances land in the presenter fields of the matching type. That last check is what would catch a swap introduced by the reversed field names.